Only the full radio app's own station table supplies a logo for the current station. Other builds, and stations missing from that table, get no logo, so the player and car screens show none. When the table has no entry, the current station's logo from the client features should be used.

AppConfigDataStore holds a `stations` map keyed by station id, and its second element is the logo URL. That map only covers what the full app ships with. I want one call that returns the current station's logo. It looks up `SollavoDataStore.getInstance().getCurrentStationId()` in `stations` and returns `station[1]` when the entry exists. Otherwise it takes the StationModel from `getCurrentStationInfo()`, which I'm adding to SollavoDataStore over `clientFeatures.getStation(...)`, and returns its `getStationLogoUrl()`. The local table wins so the full app keeps its own artwork. The client features are the fallback, not a replacement, because they may not be fetched yet.

Edge cases: client features can still be null, so both the StationModel and the URL can be null, and callers must handle that. A test should pin three cases: the full-app table entry wins, a station missing from the table gets the client-features logo, and the result is null before the features load.